On the custom map printing screen, dragging or resizing the selection frame updates the width and height readouts, but the displayed price does not follow the new size. Buying a map more than once also seems to send stale corner coordinates. The price should track the frame size, and each purchase should carry only the current corners.

When the frame changes, the handler turns the east-west and north-south distances f1 and f2 into print width and height by dividing by 3.5, formats them to two decimals, and updates the dragScaleView labels. It never asks for a new price, so the quote shown stays at whatever it was the last time a price was fetched. I'll call getPrices(cateid, width, height) right after width and height are recomputed. That way the request uses the same rounded strings that end up on the order. I'm placing the call before the over-6 m check, which means a price is also requested for oversized frames. I still need to check whether getPrices handles that case sensibly.

buyMap appends the four corner points (top-left, top-right, bottom-right, bottom-left) to lngEntities and never empties the list. A second purchase attempt therefore sends eight or more points, including outdated ones. Clearing the list at the start of buyMap fixes this without touching how the list is built. A test should check that repeated buyMap calls always produce exactly four points, and that resizing the frame triggers a price request with the new dimensions.